Stored preferences such as the session token, sysCode and divisionCode are read through several different helpers spread over config, settings and data packages. The same keys come from different classes depending on the screen, which is confusing and risks inconsistent reads. Every screen should read these values through one shared storage accessor, with behaviour unchanged.

Today the hospital-chooser activity reads sysCode and divisionCode from ConfigStore, each with an empty-string default, to build the 300105 query. It also passes the token from ConfigStore, with a null default, to requestSender.sendRequest. Other screens reach the same keys through settings.ConfigStore, data.Preferences or data.PrefsUtils. The problem is scattering, not a bug: several classes front the same persisted values. I am consolidating everything onto AppPrefs in the storage package, which the other activities are moving to as well, so this file has to follow. Keeping the older classes as aliases would still leave several names for one thing.

In this file the change is mechanical. I swap the import and point the three getString calls at AppPrefs with the same keys and the same defaults ("" for sysCode and divisionCode, null for the token), so request payloads stay identical. The query fields other than page stay fixed, and the error handling stays as it is. I still need to check that AppPrefs reads the same underlying preference file as ConfigStore; otherwise existing users would lose their stored token. A quick test should confirm that a value saved before the upgrade reads back the same through AppPrefs, and that the 300105 request body is unchanged.